After opening the area details page, switching to another entry in the left-hand list and then back, the page should start again at the top level. It should list only the top-level areas, and a newly added area should be stored at the top level with an empty ParentGroupId, not under whatever was open before.

The area page probably keeps its drill-down state, meaning the current parent group, across a change of entry in the master list. That would leave a returning user inside an old group, where a new area would quietly get that group as its parent. I want each return to the page to reset to the top level, so the list shows only the top-level areas and adding one writes an empty ParentGroupId. I'll check where the page is re-entered and clear the parent there, rather than patching the add path alone, because the listing has to be correct too.

The test support needs two things. First, choosing an entry must be callable on its own, separate from building the block. Second, once other pages exist, several buttons can share a label. So button() should count only controls whose whole parent chain up to the shell is visible. The test deletes an area, switches to entry 1 and back to entry 0, and checks that firstColumn is just "North". It then adds "West"/"W" and checks that the list reads North, West and that West's ParentGroupId is "".